Our Robolectric tests, including NineGridViewTest, force a bare android.app.Application instead of the app's own Application class. They should run under the application the manifest declares, so startup behaves as it does in the app and tests stop doing that setup by hand.

NineGridViewTest carries @Config(application = Application.class), and so do many sibling test classes. That pins Robolectric to the framework's plain Application. Several siblings explain why: "the app's own Application class is not in the build yet". That is probably no longer true. Some tests, such as SplashSignInTest and ApiObserverTest, call MMKV.initialize themselves, which is likely work the real application's onCreate does. I could point each @Config at the real class. Dropping the annotation is simpler: Robolectric then picks up whatever application the manifest declares, and that class is named in one place.

In this file that means removing the annotation and the Application and Config imports, which become unused. The manual MMKV setup in the other tests goes too. One risk is that the real onCreate now runs before every test. If it touches the network or other heavy services, tests like this view test could fail or slow down, so that still needs a look. The check is that NineGridViewTest still passes, and that tests using MMKV pass without initializing it themselves.